Toast calls across the app pass a bare integer as the toast style, such as `ToastUtil.show(getActivity(), 0, msg)` or `ToastUtil.show(getActivity(), 4, "复制成功")`. Nobody can tell from the call site whether 0 means error, 1 success, 3 warning or 4 plain-without-icon, and a wrong digit shows the wrong icon. Every call site in the chat screens, the video recorder and the house detail screens should say which kind of toast it shows by name. What each user sees must stay exactly the same.

In the chat fragment, every failure branch of the message handler calls `ToastUtil.show` with 0 as the style argument. That covers the WeChat or phone change request, agree and reject, invite agree and reject, the OSS upload result, the house-detail lookup, the invite detail and the mobile fetch ("拨打失败，请稍后重试"). The blacklist check in `jrhmd`, the `Copy` event handler and the add-to-blacklist `onSuccess` callback pass 4 for neutral messages. The same pattern runs through the agent chat fragment, the video record fragment and the house detail fragment, where 1 is used for "收藏成功" and "取消成功" and 3 for the camera warnings.

The problem is readability and drift, not behaviour. Judging from how the call sites use them, 0 means an error toast, 1 a success toast, 3 a warning and 4 a plain toast with no icon. That meaning lives only in `ToastUtil` and in people's memory. Anyone adding a toast copies a neighbouring number and hopes it is right, and a reviewer cannot spot a success message shown with the error icon.

I will use the named style constants on `ToastUtil`: `ERROR_TOAST`, `SUCCESS_TOAST`, `WARDING_TOAST` and `NORMAL_TOAST_WITHOUTICON`. I keep the existing spelling of the warning one. Before switching any call site, I need to check in `ToastUtil` that each constant holds exactly the integer it replaces, so that `ERROR_TOAST` is 0, `SUCCESS_TOAST` 1, `WARDING_TOAST` 3 and `NORMAL_TOAST_WITHOUTICON` 4. I should also check that `show` still branches on those same values. If any of these differ, the substitution would quietly change icons, and that is the one thing this work must not do.

I considered changing `show` to take an enum, or adding one helper per style such as `showError`. Both would make a wrong value impossible to pass. But both change the method signature, and every caller in the project, including files I am not touching now, would have to move at once. Named int constants keep the existing `show(Context, int, String)` shape, so callers can migrate gradually and old numeric calls still compile. The price is that the compiler will not reject a stray literal.

The substitution is mechanical, but I map each call from the number it passes today, not from what its message says. For example, "此人已在黑名单列表" stays a plain no-icon toast, not a warning, and "最少录制时间" in the recorder stays plain, not a warning. The messages that come from `getMesg()` on a failed response all keep the error style. The same discipline applies in the agent chat, video record and house detail fragments and in the other files touched by this sweep. I will also search the project for remaining `ToastUtil.show(` calls with a numeric second argument, so that the styles do not end up half converted.

There is little new behaviour to test, because this should be a pure rename of arguments. The check that matters is a small unit test on `ToastUtil` that pins each constant to its integer, 0, 1, 3 and 4, so a later edit to the constants cannot silently re-skin every toast in the app. Beyond that, a manual pass should trigger a few representative toasts: a server-side failure in chat, the copy confirmation, a collect success in house detail and the front-camera flash warning in the recorder. Each should show the same icon it shows now.